Some variable names in the adapters are misleading. In ArtistAdapter, the loop over artist profiles calls each element `artist`. In the thumbnail code, a plain "WxH" size string is called `thumbnailUrl`. These names make the code harder to read and easy to misuse, so they should say what the values really are, with no change in behaviour.

In ArtistAdapter, `selectedArtists` walks `artistProfiles` with `forEachIndexed`, and each element is named `artist`. That leads to `artist.artist`, which reads oddly and hides the fact that the element is a profile wrapping an artist. When binding the avatar, the adapter builds a string from `width` and `height` via `DimenUtils.dpToPx(30)`. It is a "WxH" token, not a URL, yet it is called `thumbnailUrl` and passed as both arguments to `buildThumbnailUrl`. A reader could easily take it for the finished URL.

I'll rename the loop element to `profile` and the token to `size`. These are pure renames, so the selection logic, the Picasso call and the default-avatar fallback stay exactly as they are. ActivityAdapter uses the same `thumbnailUrl` name for its size token, so I'll rename it there too. Other adapters probably share the pattern and still need a look. No new test is needed beyond confirming that the build and existing behaviour are unchanged.